When writing the GIF to disk fails in the community edit screen, the "generating GIF" progress dialog never closes and the output stream can be left open. Likewise, when a network request fails, the loading alert stays on screen, and the user is left looking at a spinner with no way forward. Failed GIF writes and failed requests should both take down their dialogs so the user can continue. Failed GIF writes should also not leak the file handle.

In createGif the encoded buffer is written with a FileOutputStream that is opened inside a try block and closed only on the success path. If writeTo or either flush throws, the stream is never closed. The catch block only prints the stack trace, so gifProgress stays showing. I want to move the stream into a try-with-resources so it closes on both paths. Then I can drop the manual out.close(). gifbaos.close() stays where it is, because closing a ByteArrayOutputStream does nothing, and whether it runs on failure doesn't matter. In the catch I'll cancel gifProgress using the same null and isShowing guard the success path uses. mMediaInfo.gifPath is set only after a successful write, so a failure leaves it unset, but gifPath and mGifFile are assigned before the write and still point at the attempted path. I'll also update the method comment to say that a failed write closes the dialog too.

errorhandle is currently empty. The success handler probably dismisses the loading alert, so on a failed request it just stays up. I'll call alertUtil.dismiss(mContext) there. I still need to check that dismiss is harmless when no alert is showing, since errorhandle may fire for requests that never showed one. A test should force the file write to throw and check that gifProgress is no longer showing and mMediaInfo.gifPath is unset. A second test should simulate a request error and check that the alert is dismissed.